The directory-listing tag's extension filter matches fragments: an extension such as "xt" or "og" slips through when "txt,log" is configured. Filters should match whole items only, case-insensitively. Separately, listing the web application root ("/") should give entries relative to that root.

Today setExt stores the list upper-cased with a trailing comma, and validName checks whether the list contains the extension plus a comma. That stops "HT" matching inside "HTML," but not a suffix match: "XT," sits inside "TXT," and "OG," sits inside "LOG,". The fix is to put a comma in front of both the stored list and the searched extension. Then only a complete item between two commas can match. An empty item, as in "log,", becomes a double comma. That should still let names without an extension through, probably because their extension comes out as an empty string. Splitting the list into a set would also work, but the comma trick keeps the current storage and the null-argument behaviour.

For directory listing, just before the loop that joins entry names, the code appends a separator whenever dName lacks one. When dName is empty, which is probably what "/" resolves to, that prefixes every entry with a separator instead of leaving it relative to the web application root. I'll skip appending the separator when dName is empty.

The tests should pin down these cases:
- With "txt,log", only a.TXT and d.log pass. The near misses b.xt, c.t and f.og are rejected, and so is the extensionless e.
- With "log,", d.log and e pass.
- Listing "/" yields "docs" and "index.jsp".